The payment screen registers every Rx subscription (the three code-group text watchers, the scan and pay button clicks, the code-form submit stream and the editor-action stream) through a call named `disposables.b(...)`. Nobody reading the code can tell what that call does, and it does not match how the rest of the codebase adds subscriptions to a composite disposable. The registration should use the standard, self-describing `add` call so the lifecycle handling is obvious and consistent, with no change in behaviour.

Right now `onCreate`-style setup in `ClaroPaymentActivity` wires each observable (`firstGroupChanges`, `secondGroupChanges`, `thirdGroupChanges`, the throttled clicks on `binding.b_3` and `binding.c`, `codeForm.getSubmitSubject()` flat-mapped through `submitPayment`, and the editor-action stream on `binding.h`) and passes each resulting `Disposable` to `disposables.b`. That method name says nothing, so I can't confirm from this file that the subscriptions are really being tracked for disposal. `disposables` is probably a `CompositeDisposable`, where the standard API is `add`, and the intent of every call here is plainly "keep this subscription so it can be cleared later." I'll switch each call to `add` and leave the subscription bodies, the `throttleFirst(1, TimeUnit.SECONDS)` throttles and the error handlers exactly as they are.

I'm not renaming the other unclear helpers used alongside, such as `com.microsoft.clarity.ck.a.b` and `com.microsoft.clarity.ek.h.c`. Those are different concerns and would widen this change. What still needs a look is the declared type of `disposables`, to make sure `add` exists there and returns something compatible. I also need to check the teardown code that clears or disposes it, and any other call sites in the file that use the old name. A test should pin down that after the activity is destroyed, the text, click and submit subscriptions are all disposed. It should also confirm that taps within one second are still throttled, so the behaviour is unchanged.